Sharing a file from another app into the messenger does not work end to end. The share picker opens and lists the user's chats, and choosing a chat starts the upload. But the recipient never gets the file in that conversation. Shared text already arrives correctly. A shared file should behave like a file attached from inside a chat: the transfer shows in the notification shade, a message is queued and sent, and the other person sees the file by name. Sharing documents from a file manager or browser is a main way people get files into a conversation, so this needs to work.

When a file URI is shared into the app, UploadActivity hands it to LocalFileUriShareObject. That class uploads each URI through the upload machinery. For every result that succeeds and carries a fileInfo, it adds `file.file` to `uploadedFiles`. Errors increase `failedUploads`. The collected files then go into the message that is queued for the chosen chat. Uploading itself seems to work. What the share path never does is record the uploaded file locally. The chat's own attach-and-upload flow does record its files, in the cloud repository.

That gap is probably the cause. A queued message refers to its attachments, and the send step or the message model likely resolves those references against locally stored cloud files. A file that exists only on the server and in an in-memory list would then be missing when the message goes out. The message might go out without the attachment, or fail to resolve it, so the recipient sees nothing. I want to confirm this by checking how the chat's upload path and SendService look up attachments. The fix follows from that: when an upload succeeds, store the file the same way the chat upload does, with `CloudRepository.insertOrUpdateCloudFiles(file.file)`, before adding it to `uploadedFiles`. I will add a short comment saying the queued message refers to it.

There are other options. I could teach the send path to fetch unknown file ids from the server, or put full file objects inside the queued message. Both would change shared code used by every send and add a network round trip or a different format for queued messages. Matching what the in-chat upload already does keeps the share path consistent with the behaviour people already rely on, and touches one place.

Some edge cases. A share with several URIs loops per file, so each successful file gets stored on its own. Failed uploads skip the insert and still count toward `failedUploads`, so partial failures behave as before. Using insert-or-update means sharing the same file twice, or a file the repository already holds, should not create duplicates or throw. If the URI's MIME type is `text/plain`, the share must still be handled as a file, because EXTRA_STREAM is set, and not treated as shared text. The test checks this case directly.

For coverage I am extending the existing share test class, which only tests text so far, and updating its class comment to mention files. The new test signs in as anna and opens MainActivity until "Project Team" appears. It writes `agenda.txt` into the cache directory and launches UploadActivity with an ACTION_SEND intent that carries that file's URI as EXTRA_STREAM. It then drives the FullscreenTopbarDialog picker: scroll until "Ben" shows, click the nearest clickable ancestor of that row, wait for the visible floating action button to be enabled, and press it. This needs new imports for Notification, NotificationManager, Uri, File and assertTrue.

The test should check three things. During the transfer, some notification has "agenda.txt" as its EXTRA_TITLE. I record this across polls, because it may disappear once the upload finishes. A pending message gets queued. After running SendService's `onStartJob`, the queue empties. Finally, signed in as ben, the messages in conversation 2001 should include a file named "agenda.txt". That last check is the one that should fail without the fix.